The DislikeDialog no longer compiles. Its `findViewById` lookups for the dislike list view and for the item name text view now come back typed as nullable, so direct member access on them is rejected. The dialog must build again and behave exactly as it does today.

Right now `dislikeListView` from `findViewById<TTDislikeListView>(listViewId)` is used directly to set its adapter and its item click listener. In the adapter's `getView`, `name` from `view.findViewById<TextView>(R.id.tv_name)` gets its text set directly too. The compiler now treats these lookup results as nullable, probably because of how the enclosing types are declared after related changes elsewhere in the project. Other activities and dialogs in the same effort get the same treatment on their `findViewById` and view-model accesses. I'll add non-null assertions at each use site. These views must exist in the inflated layouts, and failing fast keeps the current behaviour.

Safe calls would be the alternative, but they would silently skip wiring the adapter or click handler if a layout ID were wrong, and that would hide a real bug. `filterWord` already uses `!!`, so this matches the file's style. The loop over `ids` and the click logic stay as they are. A test should open the dialog with a banner ad and check three things: the filter words render, tapping an item destroys the ad, and tapping calls `onAdDismiss`.